In TaskActivityTest, the photo grid (R.id.task_content_image) is looked up twice in one test. Each time the code casts to the fully qualified android.support.v7.widget.RecyclerView inline, and in one place it chains a long expression to reach the cell. This makes the test hard to read, and the two spots can drift apart. The test should look the grid up once, keep it under a readable name, and check exactly what it checks today.

The test picks a photo through onActivityResult and waits for idle. It then finds the task_content_image view, casts it to the fully qualified android.support.v7.widget.RecyclerView, and reads findViewHolderForAdapterPosition(0).itemView to get the item_image cell. Later, once the day-one task text has loaded, it repeats the same cast and lookup to assert that getAdapter().getItemCount() is 0 for day one's photos. The fully qualified name appears twice because RecyclerView is not imported.

I will import android.support.v7.widget.RecyclerView and assign task.findViewById(R.id.task_content_image) once to a local named grid. The cell comes from grid, and the later item-count assertion reuses it. The generic findViewById lets me drop the cast. I could import the class and keep both inline lookups, but reusing one reference says more clearly that both checks are about the same grid.

The risk is that the second assertion no longer looks the view up again. This holds only if the grid view stays the same object after the day-one click inside this activity. Both lookups go to the same task instance, and findViewById would probably return the same view unless the layout is inflated again. I should check that nothing in between recreates the activity or swaps its content view. Test behaviour should stay the same: same cell, same 80dp height check, same zero-count assertion for day one. Nothing else in the file needs to change beyond the import.